The height calculation for the ChooseMenuPop popup stores its intermediate value in a local variable called `i`. That name does not say the value is a height in dp. The local should get a name that shows what it holds, so the sizing logic is easier to read, with no change to how the popup looks.

Right now `i` is set to 220 when `models.size()` is 4 or more, and to `models.size() * 44` otherwise. It then gets 10 added and goes through `DensityUtil.dip2px` to set `layoutParams.height`. The comment already explains the result in dp: 2 items give 98 and 6 give 230. The variable name hides that it is a dp quantity, which is the unit `dip2px` expects. A name that includes both the meaning and the unit makes the conversion step obvious.

This is a rename only. The `>= 4` condition, the constants 220, 44 and 10, the width of 127.5dp and the WRAP_CONTENT window sizing all stay as they are. Extracting a helper or constants would be possible, but it is more than this cleanup needs. Similar local renames in other classes fit the same readability goal. The variable is local, so nothing outside this method needs updating. A test would only need to confirm the computed height for a few item counts, such as 2 and 6, is unchanged.